The entity classes use a custom JsonName annotation, and it is imported from several different packages. The model mapping should rely on Gson's standard field-name annotation instead, so that Gson maps the server's short keys (fanlitime, fanlitxt, applymethod) correctly. This should be consistent across all response models.

GameRebateInfo maps the server keys fanlitime, fanlitxt and applymethod onto rebateTime, rebateText and applyMethod through a JsonName annotation imported from the json package. Other models import an annotation of the same name from serialization, annotations or app.json. Some of them use Gson directly, for example RebateIntroInfo and PayTypeInfo with its parse method. If Gson does the parsing, it ignores a foreign annotation. It would then look for keys named after the Java fields and silently leave these fields null or zero. I'm switching every model to Gson's SerializedName and keeping the key strings exactly as they are. That is better than unifying on one custom JsonName, because Gson reads SerializedName natively.

The change has to cover every model in one pass, including nested classes like GiftListResp and the files that also import a custom TypeToken, which moves to Gson's reflect.TypeToken. Whether any other parser still depends on JsonName needs a look. Parcelable handling is unaffected. A test should parse a JSON sample with those three keys and check that all three fields are filled, with applyMethod as an int.